ManifestEntry misnames its fields. A manifest line is "name,crc,size", but the fields are called size and timestamp, so callers read `timestamp` when they mean the byte length. The fields should be named for what they hold, so that size checks and progress totals are readable and correct.

ManifestEntry stores the second manifest column in `size` and the third in `timestamp`. Going by how callers use them, the second column is a CRC32 checksum and the third is the file's byte length. Callers that compare against `localFile.length()` or add up download volume therefore go through `timestamp`, and that looks like a bug even where it behaves correctly. I rename the fields to `crc` and `size` in that order and keep the constructor's argument positions, so parsing stays the same. Then `equals` compares `crc` and `size`, which is the same pair of columns it compares now.

Every reader has to be updated: FileUpdater (writing entries, size checks, volume totals, change detection), BaseRoutesDownloadManager's size sum, and the ManifestParser docs. hashCode probably uses the old fields too and needs a look. The parser test should pin down that "a.txt" gets crc 3 and size 30.